The alarm receiver that checks weather conditions and raises user alarms has built up noise the compiler and lint keep flagging. An unused preference is read before every fetch. An unchecked cast sits on the hourly forecast loop. Deprecated `new Float(0)` defaults appear in every condition check, and numbers are boxed by hand before being passed to formatting helpers. None of this changes what users see, but it hides real warnings and makes the checks harder to read. The goal is a clean, warning-free receiver whose alarm behaviour stays exactly as it is.

Today `AlarmReceiver` decides in its entry path whether any condition is enabled (wind direction, wind speed, UV index, temperature, rain probability, snow and the rest). If one is, it reads `PREF_EDITTEXT` into a local `minute` and then calls `fetchWeather(context)`. Nothing ever reads `minute`. `getString` on shared preferences has no side effect, so the line can go with no change in behaviour.

The hourly loop casts `weatherHourForecast.getHourForecast()` to `List<HourForecast>` before iterating. That cast triggers an unchecked warning. It would only be needed if the method returned a raw list. I expect it already returns a typed list, so plain iteration should compile, but I still need to confirm the return type. If it turns out to be raw, I need to keep the cast or fix the type where the list is declared, not just delete it here.

The repeated pattern in the condition checks is `Float init = sharedPrefs.getFloat("initX", new Float(0))`. `new Float` is deprecated. Here it is built only to be unboxed straight back into the primitive default that `getFloat` expects. Passing `0f` gives the same default. The `float` return value is still autoboxed into the `Float init` local, as it is now. I considered turning `init` into a primitive `float`. That would ripple into every comparison that uses it, and those comparisons may depend on it being a `Float`, so I am limiting this to the default argument. The same reasoning covers the `Float.valueOf(...)` wrappers around `currentValue`, `temporary` and the temperature values passed to `WeatherFormats.convertPressure`, `formatWindSpeed` and `formatTemperature`. Whether those helpers take `float` or `Float`, Java boxes or unboxes the argument to the same value. The one real hazard is overloading. If `WeatherFormats` declares both a `float` and a `Float` version of a method, dropping the wrapper could switch which overload is called. I need to check the signatures before relying on this.

For the temperature target, the parse stays inside its `try`. A non-numeric target still throws `NumberFormatException`, and the method still returns `false`, so the rule that an unparseable target matches nothing is unchanged. The null and NaN cases are also unchanged. `getFloat` never returns null, and unboxing a `Float` built from a primitive cannot fail.

The same kinds of cleanup apply elsewhere and are worth doing together so the warning count actually falls. `DayForecastAdapter` builds a throwaway `Configuration` just to hold a locale and fetches a second `WeatherConfig` when it already has `config`. `HourForecastAdapter` has a discarded `getDescr()` call and redundant `String.valueOf` and `Float.valueOf` wrappers. The listener classes build error toasts with `StringBuilder` chains that plain concatenation expresses identically. `WeatherPreferenceActivity` has an unused `action` and redundant casts. Every one of these has to keep its output text exactly the same, including the `ECODE16` and `ECODE17` tags and the lack of separators.

Because the intent is that nothing observable changes, the tests should pin down current behaviour rather than new behaviour. The tests should cover several behaviours. The humidity, pressure, wind speed, UV, temperature, rain-pop and snow checks return the same results for given preference values and weather readings, including when no init preference is stored and the default of zero applies. A non-numeric temperature target returns false. Pressure and wind speed conversions produce the same strings and units as before. A clean build with no new compiler warnings is the other check.